The "@CurrentUser" macro, which should turn into the logged-in user's name, has no unit test. The date macros are covered, but a regression in user macro substitution would go unnoticed. I want a test that pins down how this macro resolves, including case handling, unrelated tokens, and the case where no user is present.

The macro tests currently cover only date macros through MacroParser.parseDateMacro, such as "@thisweek" resolving to the surrounding UTC Monday midnights. The user macro is resolved by DataFieldHelper.parseUserMacro, which takes the macro text and a User. I am adding its test to this class anyway so that macro behaviour is checked in one place. A User is needed for the call. User is probably an interface whose methods declare RemoteException, so the test method has to declare it too. Rather than add a mocking library or write a full implementation, I use a java.lang.reflect.Proxy that returns "alice" for getUsername and null for every other method.

The test should pin down three things. "@CurrentUser" resolves to "alice". Any other token, like "@me", comes back unchanged. Lowercase "@currentuser" with a null user yields null rather than throwing. That last assertion also shows the match is expected to ignore case. No production code needs to change, only the new imports for the proxy, RemoteException, User and DataFieldHelper.